SnoozeWarningBottomSheet, a Hilt-managed bottom sheet, never actually gets field injection. Its injection paths only cast the component and null-check it, so anything the sheet declares as injectable stays unset. The sheet should be injected like other Hilt fragments whenever it attaches.

In Hilt_SnoozeWarningBottomSheet, both injection paths call initializeComponentContext(), set injected to true, and cast generatedComponent() to SnoozeWarningBottomSheet_GeneratedInjector. They also cast this to SnoozeWarningBottomSheet. Then they only call injector.getClass(), which throws on a null component and does nothing else. The cause is the entry point interface. It declares no methods, and its @InstallIn and @OriginatingElement carry no arguments. So there is nothing to call, and the sheet's members are never populated.

I am giving the interface an injectSnoozeWarningBottomSheet(SnoozeWarningBottomSheet) method. I am also installing it in FragmentComponent and pointing OriginatingElement at SnoozeWarningBottomSheet. Both paths will then call that method with the cast sheet instead of getClass(). The call still throws on a null component, so that check is not lost. The injected flag still guards against running twice. Hilt_ChatTicketResolvedBottomSheet has the same defect and gets the same fix. Other sheets probably need a look too. A test should attach the sheet under a Hilt test rule and confirm its injected fields are non-null. It should also confirm that a second attach does not inject again.